When the map row has been removed, the list in emitGenAdapterListHeader can hold only one row. Inserting the header at index 2 then throws. The catch turns that into emit(null), so the whole header list disappears. The header should still appear, placed after whatever rows exist.

Right now emitGenAdapterListHeader builds the header model and inserts it with tempList.add(2, model). That index assumes rows 0 and 1 are already there. When the map row was removed earlier, the list can have just one row. A list add at an index greater than its size throws. The surrounding catch handles that by emitting null, so the user gets no header list at all instead of a header placed slightly differently.

I'll clamp the index with minOf(2, tempList.size). When the list is short, the header goes at the end, which is the closest thing to "after rows 0 and 1". When two or more rows exist, behaviour stays the same. I'm clamping rather than guarding with a size check and skipping the insert, because skipping would still drop the header, and that is exactly the symptom I want gone. An empty list is also handled, since the header lands at index 0. I'll update the comment to match.

A test should cover three cases: a one-row list gets the header appended as the second element, a list with two or more rows keeps it at index 2, and neither case emits null.